The network callback code refers to the HTTP client's types through the unclear names ud.b_2, ud.d_2 and ud.p_2, with members like response.a and call.q(). This makes the code hard to read and maintain. I want every callback, including the shared ResultRunnable dispatcher, to use the library's real Retrofit types and accessor methods, with no change in behaviour.

ResultRunnable holds a target typed as d_2 and an argument of type Object, and it switches on type. Case 0 forwards to ChangePasswordVerifyCallback.hideProgressOnResponse with a CallbackVerify. Case 1 casts the argument to b_2 and passes it to HomeSearchCallback.handleFailure. Every other value goes to PakagesStatusCallback.updateExpire. Those three classes are the callback implementations, and the other callbacks in the project are moving from d_2/b_2/p_2 to retrofit2.Callback, Call and Response. So this dispatcher has to follow: the field and constructor parameter become Callback, and the case 1 cast becomes Call. Leaving it typed to d_2 would stop compiling once the callback classes no longer implement it. The case 1 cast also has to match whatever signature HomeSearchCallback.handleFailure ends up with, which is probably Call.

I keep the raw Callback and Call types. The dispatcher serves three callbacks with different body types, so a single generic parameter would not fit. The switch logic and the default branch stay exactly as they are. No behaviour changes, so the main check is that it compiles. A test should still confirm that types 0, 1 and other values each reach their static handler with the argument unchanged.